The snackbar's accessibility semantics are set through unclear helper calls on an opaque receiver type, so no one can tell what screen readers get. Express them with the standard Compose semantics API, so the live-region announcement and the dismiss action on the snackbar are readable and maintainable.

In kind 0, SnackbarSemanticsLambda casts its argument to l_2 and makes two helper calls on v_2. Going by the comment, the second one attaches an action for this snackbar's data, a CareActionRunner with kind 10. The related files are moving the same opaque calls onto SemanticsPropertyReceiver, with heading(), role, onClick and selected. So I read the receiver here as SemanticsPropertyReceiver. I read the first call as marking the node a polite live region, so the snackbar gets announced. I read the second as registering the dismiss action. I'll use the typed properties, not keep the opaque wrappers, because those helpers give no clue about what they set.

dismiss wants a () -> Boolean, and CareActionRunner is a generic runner selected by kind. It needs an unchecked cast. Before relying on that, I still need to confirm that kind 10 really returns a Boolean. The function keeps returning Unit. Only kind 0 is touched. A test should check that the node has LiveRegionMode.Polite and a Dismiss action, and that invoking the action runs against the snackbar's data.